The member injectors for our fragments still call two helpers with opaque names. One wraps the CallHelper provider, and the other hands the fragment its dispatching AndroidInjector. From the call site nobody can tell what either does. We want these injectors to read plainly and to go through the Dagger library's own named entry points, with unchanged behaviour, so they are easy to review and keep in step with the library.

In DialPadMembersInjector2 the constructor builds callHelperProvider once. It wraps the result of CallHelperModule.create(...) in dagger.internal.b_2.a. The comment next to it says every inject call on this object reads from one CallHelper provider, so that wrapper probably caches a single instance. Inside inject, the instance is cast to DialPadFragment. Before any field assignment, dagger.android.support.e_2.a(obj, detailSubcomponent.buildDispatchingInjector()) runs. The names say nothing about intent. The sibling injectors use the same b_2 wrapper, and the Fragment-based ones call g_2 instead of e_2 for the injector step.

I'll switch to DoubleCheck.provider for the memoized provider. For the injector hand-off I'll use DaggerDialogFragment_MembersInjector.injectAndroidInjector, because DialPadFragment goes through the dialog-fragment path, the same one EmergencyDialogFragment uses. Fragments that used g_2 take DaggerFragment_MembersInjector instead. Mixing these up would install the injector through the wrong base type, so each injector has to keep the counterpart it used before. The argument order stays the same, and so does the rule that the hand-off runs before the field assignments. The same edit goes into every sibling injector. Once that is done, it's worth checking whether anything still refers to b_2, e_2 or g_2. A test should inject a DialPadFragment and check that its androidInjector and messageService are set. Two injections through one injector should also return the same CallHelper instance.